Saving an XML document through the NanoXML-based parser does not round-trip attribute values that contain line breaks or tabs. After saving and reading back, those values come back changed, because the whitespace inside attribute values is not preserved on reload. Settings and similar stored strings that span several lines are then silently altered. Saving should keep the indented, one-element-per-line layout it has now, but every attribute value and text content must read back exactly as it was written, including control characters.

Right now saveXMLObject hands the element's underlying IXMLElement to NanoXML's XMLWriter with pretty-printing on, then flushes. XMLWriter writes attribute values with raw newlines and tabs, and a conforming XML reader normalizes that whitespace in attribute values. So a multi-line value written out this way comes back different. The writer gives me no hook to change how it escapes, so I write the tree myself rather than post-processing its output, which would mean parsing XML text I just produced.

The replacement is a small recursive writer. Each element is indented two spaces per level, then the name and each attribute as key="value". An element with no children and null content closes with "/>". Otherwise any content comes right after the opening tag. Children go on their own lines one level deeper, and the closing tag is indented only when there were children. Children whose getName() is null are skipped; those are probably NanoXML's text nodes, whose text already reaches me through getContent(). A single escape routine serves both attributes and content. It handles &, <, >, both quote characters, and any character below space as a decimal character reference. That covers \n, \r and \t, which is exactly what survives normalization on reload. Using one routine for both keeps it simple. Escaping control characters in content is harmless. The flush after writing stays as it is.

A test should save an element whose attributes hold a newline, a carriage return, a tab and each of the five special characters, read it back with readXMLObject, and compare the values exactly. It should also cover nested children with text content, and an empty element that must come out self-closed. I should check that NanoXML's reader resolves numeric references like &#10; inside attribute values, and that every existing saved file still reads the same.